The composable helpers take their callbacks as the project's own `functions.Action0`, `Action1` and `Action2` types. This affects parameters such as `onClick`, `transitionSpec`, `contentKey`, `onItemClick` and `onSelect`, and the casts on remembered lambdas. Kotlin-side code and Compose runtime utilities pass and expect the standard Kotlin function interfaces, so these helpers don't line up with the rest of the UI layer. Callbacks should use the standard Kotlin function types of the same arity everywhere, so that lambdas pass across module boundaries without extra wrapping or cast failures.

Right now the archive view helpers declare their callback parameters with the project's own arity-named interfaces. `animatedContent` takes an `Action1` for both `transitionSpec` and `contentKey`. Inside its loop it casts entries from `contentMap` to `Action2`. `archiveEntryRow` takes an `Action0` click handler, and `entryList` takes an `Action1` for item clicks. Two places cast remembered values to `Action1`: the remembered `DescriptionLambda` before it goes into `Semantics.semantics`, and the remembered `ListContentLambda` before it goes into `SettingsUi.lazyColumn`. The speed settings helpers (`PillButton`, `SpeedPresetGrid`, `StepButton` and the preset-select lambda) follow the same pattern. So this is a project-wide convention, not a local quirk.

The need is consistency with the standard Kotlin function interfaces. I'm switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` with matching arity, so `Action0` becomes `Function0` and so on. Keeping the arity exact is the important part. The call sites only call `invoke`, as in `contentKey.invoke(key)`, so the method shape they depend on stays the same. I could keep the custom types and write adapters at the boundaries, but that adds allocations inside composition and leaves two parallel vocabularies. Swapping the declared types in place is simpler and matches what the other file is doing at the same time.

The casts are the real risk. Code like `(Function1) remembered` only succeeds if the remembered object actually implements `Function1`. `DescriptionLambda`, `ListContentLambda`, `SettingClickHandler` and the lambda base behind the preset handler must all implement the Kotlin interfaces. If any of them still implements only the old `Action` types, the cast fails at runtime the first time that branch composes. I still need to check those classes. The same applies to whatever fills `contentMap`: its values have to be `Function2`. Otherwise the cast in `animatedContent` throws, and the null-check path that emits an empty group isn't affected either way. `Semantics.semantics` and `SettingsUi.lazyColumn` also need to accept `Function1` in their signatures, and I still need to check both.

Every caller that passes a callback into these helpers has to hand over a Kotlin function type. The imports of `functions.Action*` have to go from each file that no longer uses them. I also have to confirm that nothing else still depends on the old interfaces before anyone deletes them. The composer group keys, the `changed`/`dirty` bit handling and `changedInstance` comparisons stay as they are. `changedInstance` is identity-based, so the interface change doesn't affect it.

Tests should pin down a few things. `archiveEntryRow` and the speed step/pill buttons should fire their `Function0` on click. `entryList` should pass the clicked item to its `Function1`. `animatedContent` should key movable groups through `contentKey` and render each state's `Function2` content, including the empty-group case when a state has no lambda. The semantics content description should still apply when it is supplied. Composing each of these paths once would also catch any remaining `ClassCastException`.